The files-list fragment's binding still types its view-model fields as the project's own app.lifecycle.ObservableValue. These are the `enabled` flag and the `items` list of FileRecord. Other fragment bindings (home, main, PDF viewer) are being moved to androidx.lifecycle.MutableLiveData. If this binding is left behind, it will no longer match the view model's field types once those fields become LiveData, and the build will break or the casts will fail. The files screen should keep working the same way. Its enabled state and file list should refresh as they do now.

In executeBindings, this binding reads `data.enabled` when `(flags & 26L) != 0L` and registers it with updateRegistration(1, …). It reads `data.items` when `(flags & 28L) != 0L` and registers it as index 2. onFieldChange casts the incoming object to the matching ObservableValue type. onChangeViewModelEnabled and onChangeViewModelItems then set dirty bits 2L and 4L when `what` is 0. Every one of these places spells out ObservableValue. Once the view model's `enabled` and `items` fields become MutableLiveData, these declarations and casts stop compiling. The sibling bindings already make the same switch, so this one is the odd one out.

The fix is a type swap in the import, the two locals, the two casts in onFieldChange and the two handler signatures. The registration indices, the flag masks and the dirty-bit logic stay as they are. I could widen the types to LiveData, or keep ObservableValue behind an adapter. But the view model probably exposes MutableLiveData directly, and the other bindings use MutableLiveData. Matching them keeps the casts exact and the code consistent. One thing still needs a look: how updateRegistration treats a LiveData argument. LiveData needs a LifecycleOwner to deliver changes, and this file already imports LifecycleOwner. I should also check that the view-model class defining `enabled` and `items` really declares them as MutableLiveData.

The null paths matter. When `data` is null, both locals are null and go to updateRegistration, and that should still clear the registration. A test should show three things: setting `enabled` toggles the bound view state, and posting a new list to `items` refreshes the list. With a null view model, binding must not crash.